The one-to-one view model no longer builds its API service correctly, because the network helper's service-creation call has a new name. Its subclasses also lack a simple way to read the common request parameters, or to run a suspend request and get either the whole server result or just its data, with an optional toast when the code is not 200. This keeps each subclass from repeating that boilerplate.

Right now `createService` calls `RxNet.create`. Related code is moving from unclear short names to readable ones (`a`/`b` became `onDenied`/`onGranted`, `a_2` became `JsonResponse`), and the RxNet entry point is probably `createService` now, so I'll call that and keep `createService` open so subclasses can still override it. `getRequestParams` builds a new HashMap each time, with `uid` taken from `IAuthCore.currentUid`. A `requestParams` property that calls it on every read keeps that behaviour: the map is never cached, so it always carries the current uid.

For requests, `BaseViewModel` already has `request` and `requestWithData`. I'll wrap them rather than reimplement the code checks, and default `showToast` to false. Inside the wrapper the lambda parameter is also named `request`, which shadows the base method, so the call has to be `this.request(...)`. I still need to confirm that both base methods take `(Boolean, suspend () -> ServiceResult<T>)` and import `ServiceResult` from `http_image.result`. A test should check three things: the full-result wrapper returns the result untouched; the data wrapper returns `data`, and probably null on failure; a non-200 code toasts only when `showToast` is true.